Several layout panels and filter editors call setDefaultFill on the grid bag helper with raw integers such as 0 or 1. A reader has to remember which fill mode each number stands for. The calls should say their fill mode by name, and the layout must not change.

In SubmitJobStreamLayoutPanel the helper's default fill is switched with setDefaultFill(0) before the Properties button is built. The same thing happens in the R3 job info panels, the filter customizers and R3BatchTaskLayoutPanel, where some calls pass 0 and some pass 1. These numbers are meant to be the java.awt.GridBagConstraints fill values, where NONE is 0 and BOTH is 1. Nothing in the call says so. Probably UilGridBagHelper just passes the value on to GridBagConstraints.fill, but that still needs a look.

I will use the standard AWT constants, NONE for 0 and BOTH for 1, and not add new constants to the helper. GridBagConstraints is the real meaning of the value, and it is already on the classpath. Each file then needs an import of java.awt.GridBagConstraints. The constants are equal to the old literals, so nothing changes at runtime. A check should only confirm that each panel lays out the same as before, for example that the Properties button still does not stretch.